The tablet background images come out wrong, and their blur leaks. Where part of a background is lightened and then blurred, the blurred regions do not show the lightening. Colour tinting swaps red and blue, so a requested tint comes out in the wrong hue. Each blur also leaves its RenderScript objects unreleased, and tablet screens blur several backgrounds in turn. I want the lightening to carry into the blurred regions, tints to use the colour asked for, and every blur to release what it takes. A tablet screen test should catch any leaked blur resources.

In the lightening pass, BitmapBlur copies the bitmap's pixels into a ByteBuffer and blends the bytes toward white by weight (1 - alpha). The regions that get blurred are then cut from the bitmap itself, not from that buffer. At that point nothing has written the lightened bytes back, so the regions are probably cut from the unlightened pixels. The fix is to write the buffer back into _nBmp at the end of the lightening block. I rewind the buffer to position 0 first, because copyPixelsToBuffer has advanced it. Doing this inside the lightening block also covers devices below API 17, where only the lightening applies. copyPixelsFromBuffer needs a mutable bitmap, and I still need to check that every caller passes one.

In blendWithColor, byte i takes b and byte i+2 takes r, and the doc comment claims this matches the in-memory pixel order. For the pixel layout these bitmaps use, I believe the bytes are stored as R, G, B and then the fourth byte. So the tint comes out with red and blue swapped. I swap the two assignments so byte i takes r and byte i+2 takes b, and I correct the comment to match. The green byte and the untouched fourth byte stay as they are.

The blur path creates a RenderScript context, an intrinsic and two allocations, tmpIn and tmpOut, and never destroys any of them. I could keep one context and reuse it, but that means tracking its lifetime across calls and screens. Destroying the four objects once the per-row copy loop finishes is simpler and local to the method. That point is reached whether or not the loop stopped early because a row start lay past the buffer. The order matters: the allocations and the intrinsic go first and the context goes last, since they depend on it.

The test should pin the leak down on the tablet screens. Once all the sections' screens have run, no error in Robolectric's ShadowCloseGuard should have a stack trace mentioning BitmapBlur. Checking the stack trace keeps the test from failing on unrelated leaks elsewhere. A direct pixel check of blendWithColor on a small bitmap would also be worth adding, so that the red and blue order cannot drift back.